In the report list, when a report has no detail list (getUserReportListDtos returns null), its inner list keeps showing the rows and height left over from whatever report last used that recycled view. Such reports should show an empty, zero-height detail area.

ReportItemInjector fills each visible report row. It sizes the inner ListView, itemList, to 50dp per entry and gives it a new UserReportAdapter, but only when getUserReportListDtos() is non-null. When it is null, nothing touches itemList. Row views are probably recycled, so a report without details inherits the previous report's layout params and adapter. The user then sees another report's entries under it. The existing comment even admits that the old size and adapter stay in place.

The fix is an else branch that resets both the height and the contents. I set new LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, which mirrors the non-null branch, and call setAdapter(null). Hiding the view would be another option. I stay with the explicit sizing the code already uses so the two branches change the same two properties. The comment needs updating to match. A test should bind a report that has details and then a null-details report to the same view, and check that the adapter is null and the height is 0.